The glider game's canvas fields have names that say nothing about what they hold. The glider's horizontal position is `errCount`, its altitude is `cooldown`, the player's money is `timeLimit`, the upgrade levels are `counts`, and the free-flight best distance is `target`. The tests read these fields by name through the phone harness, so the tests are just as hard to follow and easy to get wrong. Rename the canvas state so each name describes the value, and update the tests that read it to match. Game behaviour, save layout and test expectations should all stay exactly as they are.

The canvas keeps most of its game state in package fields. Many of those names no longer match what the fields hold. The field initialised to 300 and checked against save slot 22 is `timeLimit`, but it is clearly the player's money. The four-element array `counts` holds the upgrade levels that end up in the save. `holdTimer` takes the values 0 to 3 depending on which confirmation or notice panel is open. `hitCount` is the distance the current free-flight run has covered, and `target` is the best free-flight result, which is written to saved slots 25 and 27. In the flight helper, `errCount`, `cooldown`, `attempts` and `duration` are the glider's x position, its y position, the scroll speed and the vertical speed.

The tests reach these fields by string through `phone.num` and `phone.ints`, so a field renamed on the canvas breaks the tests only when they run, not when they compile. The canvas renames and the test renames therefore have to happen together. In this test class that means every string must match the new canvas name exactly. The names I'm moving to are `gliderX`, `gliderY`, `scrollSpeed`, `verticalSpeed`, `money`, `dialogState`, `upgradeLevels`, `runScore`, `freeFlightBest`, `multiplierState` and `bonusMultiplier`. Whatever field holds the 0 to 3 panel value is also read as `dialogState` in the saved-game and hub tests, so that name must be consistent everywhere.

I'm renaming rather than adding descriptive getters. The harness already reads fields reflectively, and adding accessors would leave the misleading names in place inside the game code itself. A straight rename keeps the types, initial values and logic identical. For example, money still starts at 300 and upgrade levels still start at all zeros. It also keeps the save slot indices (22, 25, 26, 27) untouched, so existing saved games load the same way.

`dirFlag` and `bonusX` become `multiplierState` and `bonusMultiplier`. The test uses them to work out the coin multiplier when the state equals 2, so both the new names and that comparison must carry over exactly. `accum`, `obstacleX` and `obstacleY` keep their names. I still need to check every other test class, such as ChapterTest and MenuTest, for string lookups of the old names, because a lookup I miss will only show up as a failure at run time. I should also search the canvas for local variables that would shadow the new names.

The flight steering logic in the helper keeps its arithmetic unchanged. It offsets the player position by 13, floors the step at 1 with `Math.max`, and compares the vertical speed against the wanted value to decide between tapping DOWN and UP. Only the field names it reads change. The same holds for the free-flight loop: it records the run score each frame until the screen leaves 98, then checks that the best score and saved slot 27 equal the last distance it saw.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the names. Upgrading speed eight times must leave the scroll speed at the top value. A bonus round must pay 300 plus coins times the factor. Skipping a bonus must leave money at 300. Opening and cancelling the dialog must step the dialog state from 1 to 0. Free flight with maxed upgrades must show levels {6, 3, 3, 6}, and its best distance must match the run score and saved slots 25 and 27.